The meeting-column test builds the plenary, sessions and election meeting screens directly, so it never checks that a user can actually reach them. On the home tab, the article list's header has icons for these columns, and that is the only way in. If the header fails to bind, for example because the banner view lookup uses a wrong id, or an icon loses its click handler, the test still passes. The test should open each meeting column from its home-tab header icon and confirm that the correct screen appears with its content. It should also confirm that tapping a plenary article opens its detail page.

Right now the test creates RedMeetingMainActivity, RedMeeting2MainActivity and HuanJieGongZuoMainActivity on its own with Robolectric.buildActivity and then checks their banner, tabs and articles. That skips the home screen completely. The article list fragment on the home tab finds the banner and the hitNews icons in its header. Its banner lookup needs to use R.id.bannerView, and MainActivity's first tab is becoming HomeMainFragment0101. Neither of those is tested, because the meeting screens are never opened through them.

I will start from Home.startOnTab(0) and go into each column through its header icon: hitNews05Icon for the plenary, hitNews02Icon for sessions, and hitNews03Icon for the election work. The icons probably only get click listeners after the banner request returns, so a click right away would do nothing. That is why I will add a small helper. It waits with Screens.waitFor until the icon has a click listener, asserts that the wait succeeded, clicks, and returns Home.next(main). With the assertion in the helper, a header that never gets armed shows up as a clear failure, not as a confusing null or a wrong-activity error later. After each hop I will assert the activity type with instanceof, so that a miswired icon cannot open a different column whose text happens to match.

I am keeping one main activity and reusing it for all three hops instead of starting the home tab again each time. That is faster, and it also tests that the header still works after the user comes back. The existing banner-tap check on the plenary screen stays. I am adding a tap on the first plenary article and checking that the next screen shows "作者：记者", so the path from list to detail is covered too. The test name changes to describe opening from the home tab.

Another test in the same change also taps into the home tab's header and gets a taller screen through a Config qualifier. This test might need the same if the header icons end up outside the default viewport. If it fails flakily, that is the first thing I will check.